The quantity steppers and the close control in the app's list rows are drawn as plain text characters ("-", "+", "x"). They look unpolished next to the rest of the app's iconography and are inconsistent with it. The steppers should show the app's own remove and add icons, and the close control should show the app's close icon with a proper localized accessibility label.

StatusRow currently renders a title TextButton, then, when the row is selected, an IconButton containing Text("-") (enabled only while item.quantity > 0), then always the quantity text, then, when selected, an IconButton with Text("+") and a TextButton with Text("x") that calls onClose. I want the steppers to draw Icon(painterResource(R.drawable.ic_remove)) and ic_add with a null contentDescription. They are purely visual and sit next to the quantity text, so I keep them the same way the search results, article card and shopping list entry steppers are being changed, and the look stays consistent. The close control becomes an IconButton rather than a TextButton, using ic_close_24 and stringResource(R.string.close) as its description, so screen readers still announce it. I need to check that these drawables and the string exist in the resource module imported as at.billa.international.czech.ecom.R.

The enabled condition and the quantity callbacks stay as they are. Tests that looked for nodes by the text "+" break. The article detail test now selects the row by counting its two IconButton children, and the others need the same kind of update. A test should confirm that tapping the second icon button in a selected row raises the quantity and that close still calls onClose.